ThirdDesignDialog has a public two-argument constructor that leaves the hot-app list and screen width unset. Anyone who builds the dialog that way gets a dialog whose view setup fails later. Both constructors should produce a fully usable dialog with the app list and width loaded, and the class docs should stop telling callers to avoid one of them. The same applies to the sibling design dialogs.

Today the one-argument constructor calls this(context, 0). That constructor calls super with R.style.exit_dialog_theme, sets mContext and runs init(). Only after it returns does the one-argument constructor create the OurAppDatabaseAdapter, fill allHotAppDataBens from getAllDataWithHotApps, and read width and height from the Activity's display. So calling the two-argument constructor directly leaves allHotAppDataBens null and width unset, yet initView and SetLayouts need both. The javadoc works around this by telling callers to use only the one-argument form. That leaves a public trap rather than fixing it.

I plan to move the loading into the two-argument constructor, so every path goes through it, and reduce the one-argument constructor to a bare delegation. Deleting the two-argument constructor would also work, but it is public and may have callers. Keeping it and making it complete is less disruptive. The int argument stays ignored. Loading now happens before init() rather than after it. init() probably only sets up animations, but I should check that it does not depend on the old order. The Activity cast now lives in the two-argument constructor, so a non-Activity context fails there too. The class comment and both constructor javadocs need rewording. The sibling dialogs share this exact pattern and get the same treatment. A test should build the dialog with the two-argument constructor from an Activity and show it. It should confirm initView and SetLayouts run with a non-null list and a width greater than zero.